The SwordProxy guard checks in MessagePushGuideLayout wrap each call result in an explicit (SwordProxyResult) cast before reading isSupported. The cast is redundant noise, and it hides the fact that the proxy calls already return a typed result. The guard code should read cleanly, consistent with the same cleanup going on in other classes, with no change in behaviour.

Three guards in this class each call SwordProxy.proxyOneArg and read isSupported: onAttachedToWindow, onDetachedFromWindow, and the visibility method that takes `visible`. Each casts the result to SwordProxyResult first. Other code already does without the cast, for example CommonBottomDialog reads `proxyOneArg.isSupported` directly on a `var`. So proxyOneArg probably returns SwordProxyResult itself, and the cast is a no-op. The same cleanup is going on in other files: the cast is dropped in MessageToDetailData, an `(Object)` cast in CommonBottomDialog, and an `(int)` cast on a literal in ConfigSubContainerActivity.

I only take out the casts and keep every condition as it is. The bit tests stay the same, as do the `> 0` and `<= 0` comparisons, the negation in the visibility guard, and the proxy IDs 26758, 26764 and 26751. The visibility body still runs only when `bytes` is null, the bit is off, or the proxy doesn't support the call. It still reports only on a hidden-to-VISIBLE transition. A compile is the main check. Beyond that, a test could confirm that a supported proxy result still short-circuits each method.